Every Robolectric test class repeats the same @Before/@After boilerplate: reset MainActivity's statics and close the board. A new test class that forgets either step leaks state into later tests. The shared setup and teardown should run automatically for every test class that uses the common support.

TestSupport is currently a final utility class with a private constructor. Its static resetStatics puts MainActivity's smsMode, smsPending, k1Running and the other statics back to their defaults. Its static closeBoard calls closeAccessory on gpioInterface if one is set. MainActivityTest, SmsTest, UsbTest and UstawieniaActivityTest each static-import these and wire them up in their own setUp and tearDown. SmsTest's tearDown also zeroes smsMode, which duplicates what resetStatics already does before the next test.

I'll make TestSupport an abstract base class and annotate resetStatics with @Before and closeBoard with @After. JUnit only runs public instance methods as @Before and @After hooks, so both must stop being static. Each test class then extends TestSupport and drops its setUp, tearDown and the static import. A JUnit rule was an option, but the classes already share NUMBER and other helpers, so inheritance keeps those callable unqualified. The subclasses must not declare their own methods named resetStatics or closeBoard, because an override would silently replace the hook. The existing suites passing unchanged is the check that the behaviour holds.